The big-endian float and double helpers in our ByteConverter classes (floatToBytes, doubleToBytes, writeFloat, writeDouble and the matching readers) still route through the arrays-package BitConverter. That helper is being folded into the shared byte-conversion utility in the same package, which other code is moving to as well. These helpers need to follow, so the project keeps building against a single converter. Their output must not change: the same big-endian byte layout, and exact round trips between the write and read methods.

Every float and double path in this class works the same way. On the write side it calls com.aspose.barcode.internal.arrays.BitConverter.getBytes, which the comments say returns the least significant byte first. It then reverses the four or eight bytes so the most significant byte comes first. The read side does the mirror: it copies the input into tempArr in reverse and hands that to BitConverter.readFloat or readDouble at offset 0. The sibling ByteConverter class follows the same pattern with different variable names. Both need the same treatment so neither is left pointing at the old helper.

The fix is to point each of those fully qualified calls at com.aspose.barcode.internal.arrays.ByteConverter and keep the reversal logic exactly as it is. I keep the fully qualified form rather than adding an import. This class is itself named ByteConverter, so an unqualified reference would resolve to the class itself and recurse into the wrong overloads, or fail to compile. I also leave the manual reversal alone. I don't swap in some other big-endian facility, because the readers, writers and the array-returning variants all have to stay consistent with each other, and the reversal is what encodes that contract.

The real risk is byte order. The reversal is only correct if the arrays-package getBytes and readFloat/readDouble use the same least-significant-first convention that BitConverter did. If they don't, every output flips silently. That still needs a check against the target class before I trust it. The comments still name BitConverter when they describe the ordering. They stay accurate as a description of the convention, so I leave them. Other call sites elsewhere in the project, like the buffer and socket code being touched alongside, are handled separately.

A test should pin down the exact bytes. For example, floatToBytes(1.0f) should give 0x3F, 0x80, 0x00, 0x00, and doubleToBytes(1.0) should start 0x3F, 0xF0 followed by six zero bytes. writeFloat and writeDouble at a nonzero index should produce the same bytes at that position. Round trips through readFloat and readDouble should return the original values, including negative numbers, infinities and the extremes.